The Enter handling for the "Signs" and "Other signs" fast-input fields sits behind names like access$1900 and EditorKeyListener1900, which say nothing about their purpose. Give this path readable names so maintainers can find and understand it, with behaviour left exactly as it is.

Today both fast-input text fields, jTextField1 and jTextField2, register a key listener called EditorKeyListener1900. It calls the static helper access$1900 on VMEditor. That helper returns early unless the key is VK_ENTER, and otherwise puts the field's line into the document with signs marked by a backslash. The logic is fine. The trouble is that the names only number the link between listener and helper, so anyone reading the constructor or the helper has to trace it by hand. I am renaming the helper to fastInputFieldKeyPressed and adding a small FastInputKeyListener, a KeyAdapter that keeps the editor reference fixed at construction and forwards keyPressed to that method. Both fields get wired to it.

I am not moving the Enter logic into the listener itself, because it needs VMEditor's state and the static entry point already takes the editor explicitly. The other access$NNNN helpers, such as access$16100, can stay for now. The old listener class probably needs deleting once no caller remains, and that still needs a search. A test should check that Enter in either field still inserts the line and that every other key is ignored.